The notification classes in the message module are built on a builder type with unclear names (`i_2.e_2`) and one-letter methods such as `f`, `i`, `x`, `j`, `k` and `b`. Nobody can tell which call sets the ticker, the title or the content intent without checking elsewhere, and the assembler interfaces pass that same opaque type to app code. I want these notifications to use the standard androidx `NotificationCompat.Builder` API with its readable method names. Posted notifications should look and behave exactly as they do now.

`AbstractNotification` keeps an `i_2.e_2` builder. On Android O and later it creates the builder with the "message channel" id, and on older versions without a channel id. It then calls `f(true)`, `i(pi)` for the pending intent, and `x`/`j`/`k` for the ticker, content text and title ("您有新消息" and "消息"). `doNotification` calls `b()` to build, applies sound to the built `Notification` and posts it. `BaseMessageNotification` follows the same pattern. The banner subclass builds big-picture and big-text styles from `i_2.b_2` and `i_2.c_2`. The cause of the pain is the type and its method names, not the logic.

I'll move each call to its named `NotificationCompat.Builder` equivalent: `setAutoCancel`, `setContentIntent`, `setTicker`, `setContentText`, `setContentTitle` and `build`. I'm not wrapping the old type in a helper, because a wrapper would keep the opaque API in place. The `f(true)` call is the same one the sibling class uses in `assembleAutoCancel`, so it maps to `setAutoCancel(true)`. The method is named `setOngoing`, though, and that mismatch deserves its own look. The channel handling on O and later stays as it is. So does the ordering: sound is applied after build, and icons are set first through the assembler.

`NotificationAssembler.assembleSmallAndLargeIcon` and `IMessageNotificationDataProvider.assembleSmallAndLargeIcon` take the builder as a parameter, so their signatures change too. Every app-side implementation has to switch types at the same time, and I still need to check all of them. The other uses of the same unclear androidx wrappers (the URL pattern and the alert dialog builder) get the same treatment. Tests should check that a built notification carries the default ticker, title and text, has the content intent, has the auto-cancel flag, and uses the expected channel id on O and later.